Chunked file transfer through the remote agent misbehaves when compression is on. On upload, only the first chunk of a zipped transfer goes to the temporary file that is later unzipped; the later chunks go somewhere else, so large zipped uploads come out corrupted. On download, starting a new transfer or hitting an I/O error leaves the previous input stream open, and the temporary zip files never get cleaned up. Zipped transfers of any size should arrive intact, and no open handles or stray temp files should be left behind.

In the receiving method, the temp file is chosen by `firstChunk && unZip`. On the first chunk of a zipped upload, `ftFile` becomes a new "24x7_" temp file and the stream appends to it. On every later chunk that condition is false, so control falls into the else branch, which sets `ftFile = file` and sends compressed bytes to the real destination. The fix nests the checks: whenever `unZip` is set, append to `ftFile`, and create the temp file only when `firstChunk` is true. Non-zipped uploads still take the else branch as before.

The sending method keeps `ftStream` and `ftFile` as fields across calls. When `first` is true it resets `ftFile` and, for zip, builds a new temp file, but it never closes a stream left open by an earlier transfer that was aborted or failed. The IOException path also just logs and throws, which leaves the stream open. I plan a small `closeFtStream` helper that closes `ftStream` quietly, deletes the zip temp file if one exists, and clears both. To know which file is safe to delete, I need to remember the zip temp file in its own field, `ftTempFile`. `ftFile` can't be used for this, because in the non-zip case it points at the user's real file. I'll call the helper at the start of each new transfer and in the IOException handler. The normal end-of-file path probably closes `ftStream` somewhere else without deleting the temp file; I still need to check that.

Tests should cover a zipped upload split into several chunks that unzips back to the original bytes. They should also check that after a new download begins or a download fails, the old stream is closed and the zip temp file is gone, while a non-zipped source file is never deleted.